The road-signs editor has several small faults. Moving the border slider to its first step does nothing, so the frame does not shrink to 0.99. Pressing back on the main screen clears the selected gallery photo even when the user then answers "No" to the exit prompt. After backing out of the background panel or returning to the main body, the background, crop, ratio and shape buttons can need an extra tap to open again. Picking frames quickly one after another can mix up the frame and mask. Each of these should just work.

The slider handler computes the scale as (100 − progress) / 100f and applies it only when it is below 0.99. That comparison mixes a float with a double literal. At progress 1 the float 0.99f, widened to double, is slightly larger than 0.99, so the check fails and the views keep whatever scale they had before. Comparing against 0.99f with <= makes the first step apply. Progress 0 still gives 1.0, so it stays outside this branch. The sibling gallery screens share the same comparison and I am changing it the same way in each.

The exit path in the back handler clears Gallery_Main.ImageList, CustomGalleryFragment's counter and views, PreMainActivity.pip_bln and the r_h id before it builds the dialog. Because of that, "No" leaves the user in the editor with the selection already wiped. I am moving those resets into the "Yes" handler ahead of finish(), so they only run when the user really leaves. Keeping them outside the dialog and trying to restore them on "No" would mean saving and rebuilding shared state, and that is needless.

bgboolean, cropboolean, ratioboolean and shapeboolean are probably toggles that track whether each panel is open. The method that hides bg_thngs and cropImageView and shows body does not reset them, and neither does the back branch that hides bg_ before calling for_visibilities(). A later tap therefore probably takes the "close" path first. I am resetting all four to true where the body comes back, and resetting bgboolean in that back branch. I still need to confirm that true means "closed" for each toggle in its click handler.

NewTask currently reads and writes mask_bitmap, frame_bitmap and previousBitmapWidth/Height on the activity. A second task started while one is still running can replace them partway through. Declaring these fields on the task makes each task use its own copies. Because the task's fields hide the outer ones, I have to check every reference inside NewTask. Each one must be assigned before it is read, and anything the activity needs afterwards must be copied back in onPostExecute.

Tests should check that progress 1 scales the views to 0.99, that "No" keeps the selection while "Yes" clears it, that each panel opens on the first tap after returning, and that two frames picked quickly render with matching frame and mask.